The Mindbox update payload parsing goes through an unclear Gson entry point, `l_2().c(...)`, whose argument order is reversed from the usual API. That makes it hard to read and easy to misuse. It should use the normal public Gson parsing call and keep the same behaviour.

Right now `MindboxUpdateJsonData` builds its object by calling `l_2().c(MindboxUpdateJsonData::class.java, data)` through an import of `com.google.gson.l_2`. The names say nothing about what the call does. The class comes before the string, while Gson's documented `fromJson(json, classOfT)` puts the string first. Anyone changing this code has to guess whether `c` really is a plain JSON-to-object parse. I'll replace it with `Gson().fromJson(data, MindboxUpdateJsonData::class.java)` and import `com.google.gson.Gson`.

The rest stays as it is. The result still flows into `MindboxUpdateData`, `version.splitToMajorMinorPatch()` is still called on it, and the comment about versions that don't split still holds. A bad version should still land in the existing catch. The same kind of cleanup is happening in the update helper, which now uses the public Play Core `AppUpdateManager` API. Other places that import `l_2` probably need checking too.

A test should check two things. Valid JSON should produce the expected major/minor/patch. A malformed version or malformed JSON should still go through the catch path and not crash.